String lookups across the codebase go through several differently named helpers (StringResolver.resolve, StringUtils.getText, textOf, decode) that all do the same job. The wanted outcome is one consistent entry point for resolving strings, so readers and maintainers stop guessing which helper to use.

In ColorAdapter, two places resolve strings through StringResolver.resolve. One is the theme-name comparison that decides whether iconSelect and strokeSelect are visible. The other builds the message passed to ErrorReporter.report when a view id is missing. Other classes do the same job through StringUtils.getText, StringUtils.textOf or StringUtils.decode. The helpers take the same two string arguments, so the split looks like naming drift rather than different behaviour. I want every call site to use a single name, StringUtils.decodeString, and I am not keeping the old helpers alive as aliases.

This class needs only those two call sites switched, plus probably an import change from StringResolver to StringUtils. The same rename is needed in ThemeItemAdapter, LockAppActivity, BaseLockActivity, DeferredAction3 and the remaining callers. Whether the old helpers can then be deleted still needs a look. A test should confirm that decodeString returns what resolve returned for the same inputs, so that theme selection and the error message come out unchanged.